The caption's click listeners get button 2 for a middle click, though button 2 is meant to be the right button, so right-clicks never come through. Separately, `captionSize` change notifications should reach listeners registered through the component's standard property-change methods.

In `mouseReleased`, a release inside the caption after a press counts as a click. Button 1 is chosen from `BUTTON1_MASK`, and button 2 from `ALT_MASK`, which AWT reports for the middle button. So a right-click falls through to button 0 while a middle click is reported as 2. I want button 2 to mean the right button, so I test `BUTTON3_MASK` and fix the comment to match. Because `BUTTON1_MASK` is checked first, a left click with a modifier held still yields 1. Afterwards a middle click yields 0, which is the intended meaning. A test should release the right button inside the caption and expect 2, the middle button and expect 0, and the left button and expect 1. It should also check that a release outside the caption, or with no prior press, reports nothing.

For `captionSize`, the setter fires through a `changes` object, probably its own property-change support. Listeners added through the Canvas's inherited `addPropertyChangeListener` likely never see that event. Calling the component's own `firePropertyChange` reaches those listeners. I still need to look at whether `changes` is used anywhere else, or whether overridden add/remove methods route listeners to it; otherwise those listeners would stop hearing this event. A test should register a listener through the component's standard method, change the caption size, and expect one event with the old and new values.